The Category message class relies on helper classes outside the protobuf runtime: a GUID merger, a message merger, a hash combiner, and a Color type imported from a bare `color` package. Each message class pulls these helpers from a different package, so the generated models don't build cleanly against the standard protobuf libraries. I want Category, and its sibling message classes, to depend only on the protobuf runtime and the common Google types. Hashing, equality and field-merge behaviour must stay exactly the same, so existing hash-based collections and sync merges keep working.

Right now Category computes its hash through `HashCombiner.combine(hash, 37, n, 53)` for every field except sortId. It merges nested messages in `mergeCategoryGuid`, `mergeDateCreated` and `mergeDateModified` through `GuidMerger.merge` and `MessageMerger.merge`. Its color field is typed against `color.Color` and `color.ColorOrBuilder`. These helpers live in small one-off packages, and the same helper appears under different package names in neighbouring classes (`guidutil`, `guids`, `guidmerging`, and `timeutil`, `timestamps`, `util`). I can't rely on any of them resolving consistently. The behaviour they stand for is simple and already expressible with the protobuf API, so the cleanest fix is to remove the indirection rather than add yet another shared helper package.

For the hash, I read the combiner call as the usual generated-message step: multiply by 37, add the field number, multiply by 53. I'll write that directly as `(53 * (37 * hash + n))` and keep the field value added afterwards, for field numbers 1, 2, 3, 6 and 7. The existing Category comments already describe the structure. Name and sortId are folded in even at their defaults, while message fields go in only when present, which mirrors equals. I'm keeping that shape and the lines for name, sortId and the `29 * hash + unknownFields` step unchanged. Java int arithmetic wraps the same way whether the expression is inline or inside a method, so overflow gives the same values. It's worth checking that the combiner really computed this formula before I treat the rewrite as value-preserving.

For merging, I'll use the standard protobuf pattern `Guid.newBuilder(existing).mergeFrom(value).buildPartial()`, and the same with `Timestamp`. This gives field-by-field merge semantics: set fields in `value` overwrite, unset ones keep the existing data. I choose `buildPartial` over `build` so the merge never throws on initialization checks, which matches how the parsing code elsewhere already finishes sub-builders. The null branch stays as is: when the current field is null, the incoming value is assigned directly. The builder-backed path through the single-field builder is untouched.

The Color field should be `com.google.type.Color` and `ColorOrBuilder`, the common Google type, so that the descriptor and the parser line up with the wire format. The same cleanup applies to sibling classes. PlayHistoryPos has the hash combiner and uses types with unclear names (`U_2`, `V_2`) where the subtitle id is clearly an `Int32Value`. ResumeReadingPos uses `c1_2`/`d1_2` where `Timestamp`/`TimestampOrBuilder` belong. CategoryVersionNumber has the merger and the combiner, including inside its syncVersion hash expression. Further model classes probably need the same treatment, and I still need to confirm that nothing else imports the old helper packages before they can go.

Tests should pin down several things. Two equal Category instances hash equally. Presence of a nested message changes the hash while default name and sortId still contribute. The hash for a known instance equals the value computed by hand from the 37/53 formula. Merging a partial Guid or Timestamp into an existing one overwrites only the fields that are set. A Category with a color round-trips through serialization and parsing.